Bill actions across the purchase/sales/stock module report the same kinds of validation failure through a jumble of differently named helpers, such as "required", "error by key", "positive" and "validation error", and build their list queries through several differently named setup calls and condition accessors. The common action base is being consolidated into a single vocabulary, and the product bill actions must follow it so the module compiles and behaves the same. Missing warehouse, business unit, employee or fund account, and non-positive quantities, should still be reported. The warehouse-restricted listing should still filter by the user's warehouses.

In `ProductCommonAction`, save validation flags a missing warehouse, business unit, employee or fund account with `addRequiredError`, passing a `pss.*` key. It also calls `addRequiredError` with a literal Chinese sentence when a product has no unit relation. A detail whose quantity is null or not positive goes through `addPositiveError`. `prepareListjson` first calls `initQueryParams()` to set up `objectQuery`. When the user may not see all warehouses, it adds a `warehouse.id in …` group through `objectQuery.getCondition().getGroups()`. The sibling actions do the same things under yet other names: `addErrorByKey`, `addValidationError`, `addDetailErrorByKey`, `initQuery`, `prepareQuery` and `getFilter()`. That is the real problem. One concept has several spellings, and the base action and query object are probably being cut down to one of each.

The shared names I am standardising on are `addEmptyFieldError` for absent required fields and `addNotPositiveError` for quantity checks. Query setup goes through `buildObjectQuery()` and the condition tree through `objectQuery.getQueryGroup()`. In this class that is a straight rename at each call site. The conditions stay exactly as they are: the warehouse id compared against -1, `NumberUtils.isPositive` on paid and quantity, and the discount-versus-amount check. I keep the call order in `prepareListjson` too: build the query, then `super.prepareListjson()`, then read the system settings. A cheap shim in the base class that forwards old names to new ones would be possible, but it keeps the duplicate vocabulary alive. Renaming the callers is cleaner.

Other files need the same treatment. `BillAction`, `BusinessBillAction`, `ProductPlanCommonAction`, `ProductExchangeAction` and `ProductOrderBillCommonAction` all move to the new names. `addNoDetailError` becomes `addEmptyDetailError`, and `addAmountMismatchError` becomes `addDetailTotalMismatchError`. The plan action's date-scope check becomes an explicit `addActionError` with the "cannot perform" prefix. In the order action the setters for warehouse and business-unit services lose `@Override`, which suggests the base no longer declares them. I still need to check that nothing else overrides or calls those setters polymorphically. The unit-missing message is still handed over as if it were a key, so how `addEmptyFieldError` renders a non-key string needs a look.

Tests should pin down the following. Saving with a null warehouse, or with id -1, produces the empty-field error for `pss.warehouse`, and a null business unit or employee produces it for `pss.businessunit` or `pss.employee`. A positive paid amount with no fund account flags `pss.fundaccount`. A detail with zero or negative quantity raises the not-positive error for `pss.quantity`. For listing, a user restricted to specific warehouses gets a `warehouse.id` `in` rule inside the query group. A user with full access gets no such rule.